Video playback calls in the product details code pass bare integers such as 1, 2 and -1 to `videoPlayStatus`, so a reader cannot tell what each value does. Callers should state the intended action (play, pause, toggle) by name, so the code is readable and consistent across the product detail screens.

In this view holder, `playVideo` calls `videoControl?.videoPlayStatus(1)` and `stopVideo` calls it with `2`. Both calls are guarded by `isPlaying`. Elsewhere the gallery adapter defaults the status to `-1`, and the gallery delegate passes `2` in both `updateView` and `pauseVideo`. That delegate even needs a comment to explain that it uses the same value as `pauseVideo`. The numbers carry meaning that exists only in the player controller. I want named status values on `VideoPlayerController`: play for 1, pause for 2, toggle for -1. Each caller then says what it means. I also need to check that `VideoPlayerController` is imported wherever it is used.

The numeric values must stay the same, so behaviour does not change. That includes the `isPlaying` guard in `playVideo`, which I am leaving as it is. Checking that the named values map to 1, 2 and -1 is enough, because every call site passes exactly the same value as before.